String resources across the app are fetched through a helper named getString2, and navigation code passes getContext2() in places. The suffixed names read as leftovers and make callers harder to follow. Every caller should use the plain getString and getContext names, and the dialogs, titles and language names should behave exactly as they do now.

In HelpDialog, the default dialogTitle and the OK button label of the follow-up help MessageDialog both come from LingoazeApp.getString2. The same helper is used in Page, HelpDialogs, NavigationManager and every Language subclass's getDisplayName. NavigationManager also passes getContext2() to MessageDialog and to the page constructors. I want the plain names everywhere. This is a pure rename, and the resource IDs and arguments stay the same. I could have kept getString2 as an alias, but that would leave two names for one thing, so I am updating every caller.

Other work has to happen with this. LingoazeApp needs a static getString(int) that does what getString2 does now. NavigationManager needs a getContext() that returns the same context getContext2() returned. Since NavigationManager does not appear to be a View, a plain getContext() there probably does not clash with an inherited one, but I still need to check that. Other callers in files I have not edited also still need a look. Compiling will catch any I miss. A quick check that the help dialog shows the same title and OK label would confirm nothing changed.